ContentSyncer builds its list of saves with a helper whose one-letter name, CollectionsKt.l, says nothing about what it does. The same kind of cryptic helper names appear across the sync code. They should read as the real, descriptive helpers, so that readers and maintainers can follow what the code does.

The save method in ContentSyncer checks its arguments. It then hands Completable.mergeDelayError an Iterable built by CollectionsKt.l from an array holding three operations: saveQuotes, saveAuthors and updateCategories. The comment explains the intent: all three are subscribed together, and an error is reported only after each has finished. The name "l" hides the fact that this just wraps the array into a list. I want it to read as CollectionsKt.listOf.

This is a rename only. The array contents, their order, the (Iterable) cast and the mergeDelayError semantics all stay as they are. I keep the existing checkExpressionValueIsNotNull message string untouched. The same cleanup is happening in the related sync classes, for example l to listOf, n to listOfNotNull and G0 to toList in ProfileSyncUseCase. So I need to confirm that CollectionsKt really exposes listOf with a matching array signature, so that this call site still compiles. A test should pin down that all three repository saves are subscribed and that a failure in one still lets the other two complete before the error surfaces.